The click debounce helper is called as ClickUtils.a(). That name says nothing, so every caller needs a comment explaining that a true result drops the tap. It should have a readable name and a clearly defined rule for what counts as a too-fast repeat, so adapters and fragments read plainly.

Both click listeners in StationGasAdapter, on layout_item and on iv_right_icon, return early when ClickUtils.a() is true. Only then do they reach onStationClick or onRightIconClick. The name is opaque, which is why the comment above the first call has to explain it. The same pattern appears in many adapters and fragments: station lists, order fragments, the capture fragment. Renaming the call here alone would break the build, so every caller has to move together. The helper itself needs a descriptive public method, isFastClick(). The no-argument form falls back to a default delay, and an overload takes an explicit delay.

The behaviour I want to keep is simple. The call returns true when the last accepted tap happened less than the delay ago. Rejected taps do not reset the timer. The shared timestamp is static, so a tap on one view can suppress a tap on another. That is probably acceptable, but it is worth knowing. I'll update the comment wording along with the name.

A test should pin three things. Two calls within the delay give false and then true. A call after the delay gives false. A rejected call does not push the window forward.